The text settings page in the text panel (colour, font, size and line spacing) still uses unclear short names for its lifecycle and seek-bar callbacks, and for reaching its activity, context and arguments. The surrounding text panel and the adjust sheet now use the standard Fragment and DiscreteSeekBar listener names, so this page no longer fits with them. It needs to follow the same standard names so it builds, inflates its layout, sets up its pickers when its view is created, and reports size and spacing changes as the user drags the bars.

Right now TextEditFragment2 implements DiscreteSeekBar.e_2 and overrides methods named K2 and f3 for inflating its layout and finishing setup. It uses K, N0 and G as its seek-bar callbacks. It reaches its host through m1(), t1() and r1(), which it uses as the activity, the context and the arguments bundle. Those names are unclear, and they no longer match the code around this page. TextEditFragment now implements ViewPager.OnPageChangeListener and MaterialTabs.OnTabSelectedListener and calls getView(), getArguments() and getChildFragmentManager(). AdjustFragment implements DiscreteSeekBar.OnProgressChangeListener. The text pager adapter is an androidx FragmentPagerAdapter that builds this page with newInstance and setArguments.

If this page keeps the old names, its @Override annotations point at methods that do not exist. If it were compiled some other way, the framework would never call K2 or f3, so the page would show nothing and never wire up its bars. The cure is to use the real names. The activity comes from getActivity(), the context used by the font list's layout manager comes from getContext(), and the saved text size and padding come from getArguments(). The callbacks become onCreateView, onViewCreated (which calls super.onViewCreated), onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.

I could keep K2 and f3 and add thin standard overrides that forward to them. That leaves two names for one thing, and AdjustFragment and TextEditFragment have already dropped theirs. So I rename in place and keep the bodies the same. The inline comment in setPaddingProgress still says setup runs in f3, so it should say onViewCreated.

Some edge cases need care. getActivity() and getContext() can return null, but every use sits in setup that runs from onViewCreated, when the fragment is attached. getArguments() returns null if nothing was set. The pager adapter passes on TextEditFragment's own arguments, so whether those are always set when the panel is built still needs a look. The size mapping stays as it is: max 30, and progress equals the text size minus 14. A stored 30.0 therefore gives 16, and a size under 14 gives a negative progress, as the existing comment says. I am not changing that here. The padding bar has max 50 and maps one to one. setPaddingProgress returns early while paddingSeekBar is null, so calling it before the view exists is still a no-op.

Beyond this file, TextFragmentBase, whatever declares InputListener, and the DiscreteSeekBar listener interface probably need the same treatment. Any other caller that still uses the old short names does too. I will search the project for the remaining short names before building.

A test should check the following. Created through the pager with KEY_TEXT_SIZE set to 30.0 and KEY_PADDING_TEXT set to some value, the page shows size progress 16 and the padding value unchanged. With no stored values, the defaults of 30.0 and 0.0 apply. Dragging the size bar (sb_size_text) and letting go reaches the TextEditListener, and nothing breaks when the listener is null. setPaddingProgress called before the view is created does nothing, and called afterwards it moves the padding bar.